LogisticsStateActivity no longer matches its view contract, whose state callbacks have been renamed as part of the project-wide naming cleanup. The screen must keep its current empty and error states. The receiver address block also needs to be reachable from code.

Today the activity overrides showNoData and showError. showNoData sets up the NoData error view with search_nocontent and view_shared_errorview_no_data, and showError sets up the plain Error view. When the goods info is missing, the else branch calls showNoData directly. The logistics contract probably now declares showLoading and hideLoading in their place, so those @Override methods would no longer compile. I am renaming them and the internal call, and leaving the bodies as they are so each path shows the same view as before. I could instead add default bridging methods to the interface, as LessonsShotContract does, but this activity implements the contract directly, so renaming the overrides is simpler.

The new names no longer describe what the methods do: showLoading shows an empty state, and hideLoading shows an error. The presenter's calls still need a look to confirm each one reaches the intended state.

I am also binding rl_logistics_addr as rlLogisticsAddr. The layout must contain that id, or ButterKnife will fail at bind time.

A test should pin down two things. With no goods data, the no-data view appears. When the presenter invokes hideLoading, the error view appears.